The option/confirmation menu in `app.levels` no longer builds against the reorganized engine and UI packages. The old timing, screen-size, tweening, sprite, font and platform classes it depends on have been renamed or moved. Other widgets such as `ListMenu` are being moved to the same APIs.

The menu also closes the enclosing screen on its own when the player taps the close button or answers YES/NO, right after it has sent the event. That decision belongs to whoever handles the event. The menu should only hide itself and report the action.

`OptionMenu` drives a small state machine off the global clock. State 3 fades in over 2640 time units and then moves to state 2, and state 4 fades out. `onClick` ignores input until 5280 units after `stateStart`. After that, a click in the bottom-right 128x128 corner, or on one side of the YES/NO row, calls `close()`, then `dispatchEvent`, and then `Game.screens.close()`. So every close or answer also pops a screen on the shared stack, no matter what the listener does with action 1 or action 2.

That last call is the behavioral problem. The widget already announces what happened through `dispatchEvent`: action 1 with null, or action 2 with `Boolean.TRUE` or `Boolean.FALSE`. The receiver is probably the activity holding it as `scriptDialog`. If that receiver also navigates or closes something, the menu's own pop is redundant at best. At worst it removes a screen the caller wanted to keep. I'm dropping the pop in both branches and leaving `close()` followed by `dispatchEvent` in the same order. The widget then hides itself and reports, and navigation is up to the listener. The alternative would be to keep the pop and have listeners avoid closing, but that keeps a hidden side effect in a reusable widget, so I'm not taking it.

The rest is migration to the new names, and it has to be exact because nothing compiles until it is:
- `Game.time`, `Game.width` and `Game.height` become `Engine.*`.
- `Tween.lerpInt` becomes `RuntimeBase.lerpInt`.
- `Sprite` becomes `TextureRegion`, loaded through `TextureRegion.tileSet.getTile(11)`.
- `Fonts` now comes from `app.ui`: the base font is `buttonFont` and `iconMargin` is `padding`.
- On `TextLabel`, `font` becomes `sourceFont`, `tint` becomes `colors`, and the bounds fields carry a `bounds` prefix.
- `LayoutParams.DEFAULT` becomes `DEFAULT_PARAMS`, and `Platform.supports` becomes `hasFeature`.
- The title box now uses `drawAligned` instead of `draw`, still with a 0 offset. I want to confirm that this draws at the same anchor.

`ListMenu` and the activity are moving to the same `Engine`, `RuntimeBase` and `TextureRegion` names, so these choices line up.

The numbers have to stay where they are, since only the source of the values changes:
- backdrop alpha lerps 0 to 191 on fade-in, 191 to 0 on fade-out, and is otherwise 255;
- the frame is 600 wide with 20 padding on each side;
- the frame top is 356 plus any extra height on tall screens;
- the YES/NO hit test uses `noLabel.getWidth() + 40` on the left and `Engine.width - (yesLabel.getWidth() + 40)` on the right, only below `Engine.height - yesLabel.getHeight() - 20`.

A click between the two regions still yields choice 0 and does nothing except return.

Beyond this file, every handler for actions 1 and 2 needs checking, starting with the activity's use of `scriptDialog`. Any handler that relied on the implicit pop now has to close or navigate itself, or the screen under the menu will stay up. I also want to check that no other widget still calls the old `Game.screens` API.

A test should pin down the following:
- A close-button click after the 5280 guard dispatches action 1 with null exactly once and leaves the screen stack unchanged.
- A left-side click dispatches action 2 with FALSE, and a right-side click dispatches it with TRUE.
- A middle click dispatches nothing.
- Any click before `stateStart + 5280` is ignored.
- The backdrop alpha at the start and end of each fade matches the 0/191 endpoints.